BankingHelper still depends on FormatUtils for two things: formatting the last-login time in the session description and converting clipboard digits to English before scanning for account or card numbers. That dependency should go, with both features behaving as before.

Right now the last-login line uses FormatUtils.formatDateTime on session.lastLoginTime converted to a Long. The clipboard number extraction runs FormatUtils.toEnglishDigits on the clipboard text and then matches runs of 5 to 13 digits. Dropping the import means both calls need another home. For the date I'm adding a formatDateTime(Long?) to UiHelper, next to the existing helpers built on toJalali. It calls toJalali(Date(timestamp), true), which per its comment gives a Jalali "yyyy/MM/dd HH:mm", and it returns "" for null. The call site is still wrapped in its try/catch, so a bad toLong still falls through silently.

For digits I'm using AppUtils2.toEnglishDigits. It looks like it can return null, so I fall back to "" before handing the text to the regex matcher. Otherwise an empty clipboard could throw. I still need to check that it maps Persian and Arabic-Indic digits the same way FormatUtils did. Tests should cover three things. A Persian-digit clipboard string should still yield its numbers. A null clipboard should yield nothing. A known timestamp should produce the expected Jalali date and time.